The doorbell background service no longer builds against the reorganised project. Its imports still point at the old commons resource class and at old locations for the network, server-config and string helpers. Its event posts and string checks go through one- or two-letter calls (`sg.c.c().l`, `StringUtils.j`, `h`, `i`) that nobody can read or search for. The service should compile against the current package layout and use the standard event bus and readable helper names, as the sibling fragments and activities already do. Every notification, login and cleanup path must behave as before.

The service currently imports `com.brivaro.doorbell.commons.R`, `network.NetworkUtils`, `util.ServerConfig` and `util.StringUtils2`. The other screens I'm moving at the same time now use `com.brivaro.doorbell.R`, `app.wifi.NetworkUtils` and `app.util.ServerConfig`/`StringUtils2`, so I'll point this file at the same places. The network helper's call also changes. Here it is `isNetworkAvailable`, and in the fragment being migrated it goes from `isConnected` to `isNetworkConnected`. I'll use `isNetworkConnected` in both places it appears: the login precondition and `onConnectivityChanged`. The `StringUtils2.isNullOrEmpty` checks, for the update-dialog content and for the push `devid`, become `StringUtils2.isEmpty`. I still need to confirm that the relocated helper treats null as empty. Otherwise a null `notifyContent` or `devid` would change the flow.

Events are posted today through `sg.c.c().l(...)`, and the service unregisters with `sg.c.c().u(this)`. Other files in this migration replace the same pattern with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. `ThreadMode` is already imported from greenrobot elsewhere, which strongly suggests the obscure chain is the same default bus. I'll write `post` and `unregister` fully qualified at each call site so I don't have to touch imports around a possible clash. Every `EventMessage` keeps its exact code and arguments: 20039, 234, 2008, 1, `(2, -4000)`, `(0, shadow)`, `(32, "video_interface_finish")`, and both forms of 235. Subscribers elsewhere match on those codes, so any drift would silently break the call screens.

The string checks are where behaviour could shift, so I'll map each letter by how it is used rather than by guesswork. `j` guards "do something if present": the action string, `bid`, `userName`, `smartSid`, `buddyBid`, `buddyName`. I read it as `isNotBlank`. `h` guards early returns and title fallbacks, so it becomes `isBlank`. `i` is used in two places: the name-type fallback in the login path and the auto-login user name choice. The sibling fragment maps the same letter to `isEmpty`, so I'll use `isEmpty` here too. That keeps whitespace-only handling where it was, even though the nearby comment says "blank". Which `StringUtils` class this file resolves needs a look. It is probably commons-lang3, given the sibling files' imports.

I'll keep the existing shapes even where they read awkwardly, such as `!StringUtils.isNotBlank(action)` in the receiver. Rewriting it as `isBlank` would be equivalent, but mixing a cleanup of logic into a rename pass makes review harder. For the same reason I won't merge the two null-or-blank checks in `showAlarmNotification`. The single-field check in `showRingPushNotification` also stays as it is, where a blank user name still gets a notification.

Other places probably need the same treatment. Other users of the old `util.`, `network.` and `commons.R` paths need chasing, and so does any remaining `sg.c` usage. `SnapShotPicturesActivity` still references `com.brivaro.doorbell.commons.R.string.cancel` in one branch. I'll also check that `R.string.xm_c03`, `xm_dev_notify` and `device_alarms` exist in the app's `R` once the import switches. A missing one shows up only as a compile error, but it's worth knowing early.

A test should register a subscriber on the default EventBus and drive the IOT callbacks, including `hasRecAnswer`, `onChannelClosed` and `onVideoHasAnswer`. It should assert that each one receives the expected `EventMessage` code. It should also check that after the service's unbind/release path runs, the service no longer receives posts. For the string checks, I'd pin the whitespace cases. A whitespace-only `bid` should count as blank in `showCommonNotification` and take the C03 branch. A whitespace-only `employeeId` should not fall back to the stored name type, because `isEmpty` lets it through. An empty or null `devid` in the push handler should still return early.